Some names in the product detail fragments are misleading. The share sheet handler and its observer lambda call their share entity `sharePlugin`, even though it is a `ShareEntity`. The handler for cart error messages is called `onProductStateChanged`, as if it reacted to product state. Sibling fragments have the same trouble: a comment-title click handler is named after a promotion dialog, and a cold-number text is named after a price. Please rename these so each name says what the code does. Behaviour must stay exactly the same. Anyone reading the fragment should be able to tell what each observer handles.

Right now `showShareSheet` takes a `ShareEntity` parameter named `sharePlugin`. It hides the progress indicator, and when the entity is non-null it fills the view model's share helper from the entity. It sets the title, URL, image from `logo`, and description, plus a mini-program path built from the product code. Then it opens the default share dialog. The observer on `getShareLiveData()` uses the same `sharePlugin` name. Cart errors from `cartViewModel.getErrorLiveData()` go to a method called `onProductStateChanged`, but its own comment says it shows cart errors only while the fragment is visible and otherwise just clears the spinner. The names don't match the code.

I'll rename the parameter and lambda variable to `shareEntity` and the method to `onCartError`. I'm keeping the observers as lambdas calling private methods rather than turning them into method references, so the edit stays a pure rename. Both methods are private, so only the call sites in this class need updating. Since this is an abstract base class, I should still check that no subclass declares a method named `onCartError` with the same signature. That wouldn't clash with a private method, but it would confuse readers. The null check on the entity stays as it is, so a null emission still hides the loading indicator and skips the sheet.

The same cleanup runs through related fragments. In the detail top fragment, `showPromotionDialog` becomes `onCommentTitleClick`, because it opens the comment list. In the specification fragment, `keyBoolean` becomes `showTwoButtons`, `refreshPriceText` becomes `refreshColdNumberText`, and `buildPriceSpan` becomes `buildColdNumberSpan` with its parameters renamed to match. Nothing here changes behaviour, so no new test is needed. Any existing check should confirm that the share sheet still opens with the same helper values and mini-program path, and that cart errors still show only while the fragment is visible.